The speed test screen's back press still returns to the old N_Main screen, while the rest of the app now treats MainActivity as the home screen. It also pulls BackClickListener and NetworkUtils from the generic speedtest support package instead of the app's own helper and utils classes. Back should land on the current main screen, with the shared app classes used.

Today N_SpeedTest.onBackPressed starts an Intent for N_Main and never finishes the activity. That target is now out of step with the sibling screens (N_Storage, N_Setting, N_Battery, N_ChartSignal, V_PhoneCooler), which are all moving their home and back navigation to master.cooler.device.com.devicecoolermaster.MainActivity. To match them I import MainActivity and point the Intent there. I am not switching to finish() here, even though the comment on the method says back always opens the main screen. That would change the navigation model, and the other screens keep the startActivity pattern too.

I also swap BackClickListener to com.velraria.cooler.master.phonecoolermaster.helper and NetworkUtils to com.velraria.cooler.master.phonecoolermaster.utils, the same NetworkUtils the other screens use. In N_ChartSignal the call is getNetworkType rather than getConnectivityStatus. Any NetworkUtils call in this file needs checking against the utils class API, and so do the BackClickListener implementations. The remaining speedtest imports stay as they are. A test should check that pressing back launches MainActivity.